The plot Header's accessor for its view transform is named getSettings(), but it returns the ViewTransform, which holds the world-to-screen mapping, not settings. Callers and tests read misleadingly. The accessor should be named after what it returns, and every caller should use that name.

Header.getSettings() just returns owner.context.transform, a ViewTransform. Callers use it for coordinate work: toWorldX, maxX, scale and offset, setMinimum and setMaximum, setSize, and in one place setType(LayerType2.Basemap). Nothing about it is "settings", so the name misleads anyone reading TraceView, Counter, LayerView, ProfileView or the tests. I'll rename it to getTransform(), which matches the field it exposes. I could keep getSettings() as a deprecated alias, but the callers are probably all in this project, so a clean rename is simpler and leaves no two names for one thing.

Behaviour doesn't change; the method body stays the same. Every call site has to move, including ProfileView, TraceView, Counter and LayerView, plus MapPanelTest and PlotViewsTest. Other files may also call it, so I still need to search the whole project for getSettings to catch them all. The existing tests cover it: the depth plot's maxX of 105 and the click-to-world-X crosshair check should still pass once they use the new accessor.